HistoricalScore has builder classes but no usable way to create instances through them. Callers such as the cumulative ScoreCalculator have to move from HistoricalScore2 to HistoricalScore. They need a fluent way to set the date and score and build the object.

Right now HistoricalScore has a constructor that takes a builder, an abstract HistoricalScoreBaseBuilder with public date and score fields and a toString, and an empty concrete HistoricalScoreBuilder. There is no static entry point, no setter methods and no build method. So the ScoreCalculator code, which calls HistoricalScore.builder().date(...).score(...).build(), has nothing to call. I keep the existing generic shape with C and B type parameters. The base builder gets date and score setters that return self(), and abstract self() and build() methods, so a subclass builder still chains with its own type. The concrete builder returns this from self() and calls the builder constructor from build(). A static builder() method returns a new HistoricalScoreBuilder.

The public fields stay as they are, so anything that sets them directly still works. That probably deserves a look. A test should build an instance with a date and score and check that both come through. It should also check that Collections.sort still orders these objects the way ScoreCalculator expects.